Throughout the app and its tests, view lookups still carry explicit casts such as (AdView), (GridView), (ImageButton), (ImageView) and (ListView) around findViewById. Modern Android SDKs make findViewById generic, so these casts are redundant noise, trigger lint warnings and clutter the code. Remove them everywhere without changing behavior.

In ResultPhotoAct, addListner casts each of the save, share and edit buttons to ImageButton only to call setOnClickListener. That method lives on View, so the cast is pointless and is the only reason the ImageButton import exists. loadAd casts the result to AdView. Since findViewById is generic and now returns T extends View, the assignment target is enough for the compiler to infer the type. The same redundant pattern appears in SplashScreen, MainActivity and the Robolectric tests, so I am cleaning them all at once to keep the style consistent.

I am not inventing wrapper helpers or view binding, because the goal is a behavior-neutral cleanup. For the listener calls I chain directly on the untyped result. Once those casts are gone I can drop the ImageButton import. ImageView stays, because the file presumably still uses it elsewhere. A runtime mismatch would still throw ClassCastException, just at the assignment rather than the explicit cast. The existing tests, such as showsThePicture and the grid setup, should pass unchanged, which confirms nothing behavioral moved.